The TouTiao banner crashes when the ad load callback returns an empty or null list. It also fails to report anything when no ad comes back. That case should report an ad error to the caller and be logged to BI, so the banner flow fails cleanly instead of crashing.

Right now onNativeExpressAdLoad takes list.get(0) without any check. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. The mTTAd != null check that follows never gets a chance to help. There is a second problem: mTTAd.render() sits outside that null check. So even when get(0) succeeds but the entry itself is null, render() is called on a null reference. To fix this, I'll assign mTTAd only when the list is non-null and non-empty, otherwise leave it null. I'll also move render() inside the non-null branch so it runs after the interaction listener is attached, which is the order the existing comment relies on.

The null branch should not just return quietly, or the caller waits forever. I'll call donewAdTransferInferface.onErrorBanner(currentAd, -1, "no ad") there. I'll also log it with UpLoadBI under "rade", presumably the tag used for failures elsewhere, though that should be confirmed. A test should feed null, an empty list, and a list holding a null entry. Each should give exactly one onErrorBanner call and no crash. A valid list should still render.